MultiEffects no longer lines up with the renamed Node API and with how callers address insert effects. It still calls the old index lookup and the old copy helper, and callers that ask for insert A or insert B get nothing back. It should compile and answer those calls again.

Today `MultiEffects` sorts incoming children in its child-setting code by asking `node.getIndex()` whether an `InsertEffectUnit` sits at 4 or 5. Its `clone()` copies through `copyTo`. The Node base class is moving to new names, so these calls need to follow. `getPosition()` is the matching accessor here. I should check that it returns the same 4 or 5 that `getIndex()` did, or the two insert slots would silently stay unassigned. `copyTo` becomes `copyInto`.

The sysex loader now asks its groups for `getInsertA()` and `getInsertB()`. It reaches `MultiEffects` through the same path, via a multi's common group. So I add those as thin wrappers over `getInsertEffect1()` and `getInsertEffect2()`. I leave the existing `getInsertion()` in place, still returning insert 2, so older callers keep working. I don't rename the originals; adding aliases is the smaller step. A test should build the node, place insert units at positions 4 and 5, and check that A and B return the right one. It should also check that a clone keeps the same mapping.